When a project is closed, the Cosmic AI assistant keeps its tool window tab state registered for that project. Closed projects should no longer hold on to their tool window, so nothing lingers or leaks after close and lookups for that project come back empty.

Today CosmicAIToolWindowFactory keeps a static toolWindowTabHelperMap keyed by Project, and getToolWindowTabHelper simply reads from it. Nothing takes an entry out, so once a project closes its helper, and with it the AIConversationPanel and other UI, stays reachable from a static map for the life of the IDE. ProjectOpenCloseListener.projectClosing already runs on close, but it only stops the background update check. That is the natural place to also drop the project's entry. I'll add a small static remove method on the factory, since the map is private there, and call it from projectClosing right after UpdateChecker.stopCheckAndUpdateInBackground. A dispose hook on the tool window itself might also work, but it would put the cleanup somewhere other than the close handling that already exists. Other callers such as addCodeChat already handle a null helper, so a missing entry should be harmless.

For the test, I'll extend the existing ToolWindowTest. After signing in and confirming the chat panel shows, it keeps a reference to the project, closes the IDE, and asserts that getToolWindowTabHelper returns null for it. Then it calls reopenIde so later tests get a fresh environment.